ItemInfoBinding and the other generated binding classes implement and call the unclear e1.a_2 and e1.b_2 helpers rather than the AndroidX view binding library. Have them use the standard ViewBinding contract and child-view lookup, so they read clearly and work with code that expects ViewBinding.

ItemInfoBinding implements the interface e1.a_2 and gets its children through b_2.a(rootView, id), once for textView4 and once for textView9. Each call is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes, even though they probably have the same shape. I plan to implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. That keeps the casts, the null checks and the missingId flow exactly as they are.

I prefer this over wrapping or aliasing the e1 types, because the AndroidX pair is the documented contract. The same edit has to go into ItemPurchaseBinding, RoTopHeaderLayoutBinding, CalenderPickerLayoutBinding, ItemWarehouseBinding and the other binding classes. Each module also needs the viewbinding dependency, which still needs a check. A test should confirm that bind returns a working binding when both ids exist, and still reports the missing id when one is absent.